The countdown task is hard to read and maintain. Its counter is called "seconds" and the constructor takes "mode1" and "errorDelayInSecs", although the value is really a number of timer runs, not seconds. There is also a second mode-2 branch that can never run, and the task returns to the start menu by writing a bare 0 to the screen state, as several other classes do. The wanted outcome is names that say what the values mean, no dead branch, and a named menu state, with behaviour left as it is today.

The run method handles two modes. Mode 1 decrements the counter and, when it hits zero, cancels the whole Timer and sets the screen state to 10. Mode 2 does the same but sets the state to 0, flags countdownDone and repaints. After that comes a second `else if(mode == 2)` that decrements, repaints and cancels. The earlier mode-2 branch always catches mode 2 first, so this second one can never run. Deleting it changes nothing at runtime, and leaving it suggests a path that does not exist.

The counter counts timer runs, whatever the period, so I'm renaming it runsLeft and the parameters mode and runs. Because the parameter now shadows the field, the constructor keeps the explicit `this.` assignments. For the literal 0, I'll refer to a named start-menu constant on GameCanvas, probably MENU_START. I need to check that it holds exactly 0, because the screen-state switch in GameCanvas still compares against whatever values it uses. I won't name the mode-1 value 10 in this pass. The same bare 0 is assigned in HighScoreForm and in both places in ScoreSubmitList, so those change together to keep the states consistent.

The existing comments still hold: a start value of 0 or less never reaches zero, and timer.cancel stops every task on that Timer. A test should run mode 2 with a small count. It should check that nothing happens before the last run, and that on the last run the state equals the menu constant, countdownDone is true and the timer is cancelled. A second test should check that mode 1 still ends in state 10.